PendingSharesLoader still depends on the old `i.b.a` reactive types as a raw, untyped Supplier. It also builds its URL through `homeActivity.documentStore.pendingSharesUrl`. The rest of the app is moving to RxJava 3 with typed suppliers and a shared URL builder. This loader should follow suit so it compiles and behaves consistently alongside its siblings.

Today PendingSharesLoader implements the raw `i.b.a.d.Supplier` and returns `Object` from `get()`. Inside `get()` it asks `homeActivity.documentStore.pendingSharesUrl(false, -1)` for the URL, loads it into the activity, and returns `Observable.just(Boolean.TRUE)`. If the URL call throws, `url` is still null and the error path reports it that way. The suppliers around it, such as PendingSharesSupplier and BooksSupplier, are moving to `io.reactivex.rxjava3` and to `Supplier<ObservableSource<...>>`. PendingSharesSupplier is also moving to take its URL from the static `SyncUrlBuilder.pendingSharesUrl`. Leaving this loader on the old types would probably break once the old package is dropped.

So I'll switch the imports to RxJava 3 and declare `Supplier<ObservableSource<Boolean>>` with a matching return type. That lets callers use `Observable.defer` without casts. I'll also call `SyncUrlBuilder.pendingSharesUrl(false, -1)` with the same arguments as before. The null-URL error behaviour stays, because a throw still leaves `url` null. I still need to check that every caller deferring this loader compiles against the typed signature. A test should check that `get()` emits TRUE after loading the built URL, and that the error path still reports a null URL when URL building fails.